The XML signature verifier wrapper no longer lines up with its base class, XmlVerifierComponent, whose event-target field and several overridable hooks now go by different names. The wrapper still refers to the old names, so its overrides no longer match and the build breaks. Please bring the wrapper in line with the base class. Its behaviour must stay the same: the base-class event target takes priority over the typed PdfEvents fallback, errors are dropped when both are null, and the "SignatureCompliance" setting still returns the default for the current signature standard.

Right now VerifierWrapper forwards every event to a base-class field called eventConsumer when it is non-null, and otherwise to its own typed eventSink of type PdfEvents. If both are null, the event is dropped. It overrides getConfigValue to catch "SignatureCompliance" case-insensitively through CoreUtils.equalsIgnoreCaseNullable. For that name it returns VerifierDefaults.DEFAULT.getDefault(getSignatureStandard()); any other name goes to super. It also overrides notifyDocumentLoaded and notifyResolveReference, casting eventConsumer to PdfEvents before it calls fireDocumentLoaded and fireResolveReference.

The trouble is that XmlVerifierComponent has moved on. Going by its sibling subclass XmlSignComponent, the shared event target is now eventSink2, the config hook is readSetting, and the resolve-reference hook is reportNotificationAt. The document-loaded hook is probably fireDocumentLoaded2 now; I still need to confirm that in the base class. Every override here carries @Override, so the stale names fail compilation and do not sit as silent dead methods. The eventConsumer references fail as well, because that field is gone.

I will rename the field and the hooks in place rather than add bridging methods or keep the old names as aliases. The base class defines the contract, and XmlSignComponent already follows the new names directly. A second set of methods under the old names would never be called by the base class and would only confuse readers. The method bodies stay exactly as they are. Only the identifiers change, plus the Javadoc on eventSink and the comment in reportError, which name the priority field and must now say eventSink2. The parameter of readSetting keeps the name text, and the local reassignment pattern stays.

Some edge cases need checking. The priority order and the null handling must stay the same. eventSink2 comes first, eventSink is the fallback, and nothing happens when both are null. The casts of eventSink2 to PdfEvents in the document-loaded, resolve-reference, reference-validated, signature-found and signature-validated hooks carry over as they are. This work does not change that behaviour, and it deserves a separate look at some point. notifyReferenceValidated, reportSignatureFound and reportSignatureValidated keep their names, so I need to confirm that the base class still declares them under those names with the same signatures. If any of them also moved, @Override will tell me at compile time.

Other places that refer to these names need a look too. Callers outside the class hierarchy that set eventConsumer directly, or that call getConfigValue through a VerifierWrapper, have to move to the new names. Any other subclass of XmlVerifierComponent needs the same treatment. I will search the project for the old identifiers instead of assuming that only these two classes used them.

A test should pin down the routing. With eventSink2 set, reportError, reportNotification and each PdfEvents hook reach eventSink2 and not eventSink. With eventSink2 null, they fall back to eventSink. With both null, nothing throws. For readSetting, "SignatureCompliance" in mixed case should return the standard-specific default, and an unrelated name should return whatever the base implementation returns. I would also check that fireDocumentLoaded2 and reportNotificationAt end up calling fireDocumentLoaded and fireResolveReference on the target with the arguments unchanged. That confirms the renamed hooks are really wired to the base class and are not orphaned.